When the listening state comes back as "2" while reading a local book, speech stops completely, though it should only pause. Users then lose their spot in the narration. State "2" should reset and stop just the listening timer, keeping speech paused so it can resume.

In the click listener, the tts_play_state parameter is read, and states "1" and "2" both take the pause path. Inside the branch that applies only to state "2", after the ttsController's play status is updated with setPlayStatus(true, false), the code calls reader.stopSpeaking(). That ends the speech session outright. The comment above says state "2" "resets progress, stops playback", so the code matches the comment. But the intent for state "2" is narrower: it should end the listening timer, not the narration. Tearing down speech discards the position, so resume has nothing to continue from.

I'll replace stopSpeaking() with reader.cancelTimer() so only the timer is cleared and speech stays paused. I'll also update the comment to say that state "2" resets and stops the listening timer and skips the page refresh. I still need to check that cancelTimer exists on the reader and that it leaves speech state alone, and that the ttsController.isShown() handling after it still makes sense for a paused session. A test should check that state "2" cancels the timer and does not stop speech, and that a later resume continues from the same spot.